Several address use cases have awkward or misleading constructor parameter names, such as a doubled "UseCaseUseCase" suffix and a geocode name that no longer fits its collaborator. The names should be consistent so the dependency wiring is readable. Behaviour must not change.

The singleton module builds FormatAddressUseCaseImpl and GetAddressDataFromLatLngUseCase with Kotlin named arguments. Because the arguments are named, renaming the constructor parameters breaks every call site until each one is updated. Once FormatAddressUseCaseImpl takes getCountryIdUseCase, and GetAddressDataFromLatLngUseCase takes getMapAndroidFromLatLngUseCase, this provider has to use those keywords. The values passed stay the same. I am keeping the provider's own parameter names, getCountryIdUseCaseUseCase and getGeocodeAndroidFromLatLngUseCase, so the Hilt signatures stay as they are and the change stays small. Renaming them too would be tidier, but it is not needed.

The same renames reach the non-singleton AddressDomainModule. There the container field becomes getAddressDataFromLatLngUseCase, and GetCountryByIdUseCase.invoke now takes id in place of countryId. I still need to search for any other callers that use these names. The check is that the project compiles and the Hilt graph resolves. A test should show that address formatting and the country fallback behave as before, still falling back to country id 1 and to "th".